When a search result comes in for the drawer, a new selection is ignored if it shares either its subtitle or its coordinates with the current drawer suggestion. Any real change should register as a new selection. Separately, clearing one address field resets the local selection state of whichever field is focused (dropoff if none), not the cleared field. This leaves stale or wrong selections showing.

In the collector on the search view state, `updateSelectionStateAsync` receives the new `uiModel` only when both `subtitle` and `latLng` differ from `drawerSuggestionState.value`. The `&&` means a result whose subtitle changed but whose coordinates match, or the other way round, is treated as unchanged. The same address text can map to different coordinates, and one point can carry another subtitle. Switching to `||` keeps the current suggestion only when both fields match. A null `currentState` still counts as different, so the first result is always taken. The comment above it has to be updated to match.

In the clearing path, the remote clear uses `addressType`, but the local update calls `currentAddressType()`. That can be a different field, so pickup could be cleared while dropoff's local state is reset. Passing `addressType` keeps both in step.

Tests should check these cases. A subtitle-only change is accepted, a coordinates-only change is accepted, and identical values keep the current suggestion. Clearing pickup while dropoff is focused should reset pickup's local state.